In SelectPcOrderActivity, the two loading dialogs are created by passing a bare `1` as the icon type to `createTipDialog`, once while the order picture is generated and once while orders load. Nobody reading the code can tell what icon that means. These calls should clearly state that they show a loading tip dialog, with no change in how they behave.

Right now `confirm()` builds its "generating order picture" dialog with `createTipDialog(this, ..., 1)`. The order-loading path assigns `ordersLoadingDialog` the same way with an empty message. The third argument is the QMUI icon type, and I expect `createTipDialog` simply passes it on to `QMUITipDialog.Builder`. The integer says nothing about intent, and it would silently point at a different icon if its meaning ever changed.

I plan to pass `QMUITipDialog.Builder.ICON_TYPE_LOADING` in both places instead. That keeps the current helper signature untouched. The only other option in the code is adding a dedicated loading-dialog helper, which is more than this needs. Two things still need checking: that `ICON_TYPE_LOADING` really is `1`, so nothing about the display changes, and that `QMUITipDialog` is imported in this file. A quick manual check should confirm both dialogs still show the spinning loading icon.